The shared call-state singleton is named CaptureHolder, yet it owns far more than capture: whether a call is active or running, media type, originator, the peer connection factory and the current call UI. The name misleads readers. Rename it everywhere so it describes its role as the call's manager.

Today VideoStartTask checks CaptureHolder.INSTANCE.isCallActive() and, only when no call is active, sets the media type to "video" and the originator to 0 before asking UiManager to show the video queue. The same singleton is used by the voice and screen-share start tasks, the peer factory setup tasks, the receiver and screen-share fragments, the projection service and the response processor. Two of those already hold it in fields called callManager, which shows the name CaptureHolder no longer fits. I rename the type to CallManager and keep INSTANCE and every method name as they are, so behaviour does not change.

This is a plain rename. I am not splitting the class. Every importer has to move together, including the test scenarios that call reset(), isCallRunning() and getCallUi(), and comments that name the singleton. The field name captureHolder in MediaProjectionService probably deserves a look too. The existing call tests should still pass unchanged apart from the rename.